In HtmlElementWriter, the element-writing code reads the CLASS and VALUE attributes into locals named t3 and t4. The names say nothing about what they hold, so the input-matching check is hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

This method pulls two strings from the element's attributes, the HTML.Attribute.CLASS value into t3 and the HTML.Attribute.VALUE value into t4. It then tests t3 for null, compares it with decodeString(""), and checks that the element matches HTML.Tag.INPUT before fetching a TagComponentBase from the attribute set. A reader has to trace back to the assignment to know that t3 is the class attribute. The decodeString arguments are opaque string literals, and I leave them untouched and do not try to interpret them. Renaming to cssClass and value makes the condition read directly.

This is a pure rename, so the null check, the equals comparison and the matchNameAttribute call keep exactly the same semantics. I will not add a helper or restructure the redundant "== true" comparisons. That would widen the change past naming, and the rest of the file uses the same style. I still need to search the rest of this method for later uses of t3 and t4 and rename those too, or the method will not compile. I also need to confirm that the new name value does not shadow a field or clash with another local in scope. The existing tests should pass unchanged. At most, a check that an INPUT element with the matching class still produces the same output pins the behaviour down.